The personal account transfer-out screen has three problems. A network reply that arrives after the screen has closed still gets processed, and it can try to open dialogs on a window that is gone. When the ID number is edited to another valid value, the previous employee's account, name and balance stay on screen until a new reply arrives. When the in-company lookup is rejected, either because the name does not match or because the account equals the out company's, the rejected record is still kept as the in company. The screen should ignore late replies, clear stale employee details on every edit, and keep no rejected company. Sibling screens need the same fixes.

In PersonAccOutActivity, the ID field's onTextChanged clears custAcctView, custNameView and balanceView only when the text is not a valid ID. For a valid ID it starts a lookup and leaves the old values showing. Because validateInput requires custAcctView to be non-empty, a user can edit one valid ID into another and submit against the previous employee's account before the new reply comes back. I'll move the three clears out of the else branch so they run on every edit. The comment already relies on custAcctView being empty to block submission, so this closes that gap. Only a matching reply fills the fields again.

In the MSG_IN_COMP_QUERY branch, inCompany is assigned from the first row before the name check. If the name mismatches, or the account equals outCompany's, the code shows a toast or dialog but leaves inCompany set, and later steps could treat it as accepted. I'll set inCompany back to null in both rejection paths. The duplicate check also dereferences outCompany without checking it, and the in company may be looked up before the out company is set. So the comparison should count as "different" when outCompany is null instead of throwing.

For late replies, messageHandler is an anonymous Handler on the main looper, and onDestroy only dismisses submitLoading. Replies queued afterwards still run and construct AlertMessageDialog with a dead context. A simple flag set in onDestroy, checked at the top of handleMessage, drops those messages. Clearing the queue with removeCallbacksAndMessages would also work, but it misses replies posted after onDestroy by background threads that are still running. The flag covers both cases. I set it before super.onDestroy. PersonAccInActivity, PersonDepositInAct and PersonDepositeOutAct have the same handler shape and the same keystroke clearing. They get the same flag, a new onDestroy override where one is missing, the unconditional clear, and the mirrored null handling for outCompany in the transfer-in screen. Other screens using this pattern probably need a look too.

Tests should cover these cases:
- Editing from one valid ID to another empties custAcctView immediately, so validateInput fails until the reply.
- A mismatched-name reply or a same-account reply leaves inCompany null.
- An in-company reply with no outCompany yet fills the bank views without crashing.
- A message delivered after onDestroy shows no dialog and changes no state.